The loading-tip helper in the tip.help package is known as TipHelper, but the project is standardising that helper under the name CommonUtils. Every caller that shows or dismisses the loading tip, including the auth-submit error handler, should use the new name and still compile.

AuthSubmitErrorAction's call() currently calls TipHelper.dismissLoading() and then shows a short toast for the auth submit failure. The helper in com.peltemex.xishiguanjia.tip.help is being renamed to CommonUtils. Every reference to TipHelper has to follow, or the build breaks. For this file that means swapping the import and the dismissLoading call. The toast line and the activity reference stay as they are.

The awkward part is that com.peltemex.xishiguanjia.utils.CommonUtils already exists. Files that import that class, such as DeleteBankCardTask and OrderPayTask, cannot also import the tip helper by its simple name. In those files I fully qualify the tip.help class instead. This file imports only ToastUtils from utils, so a plain import of tip.help.CommonUtils works. The check worth making is simply that everything compiles and that the loading tip is still dismissed when submission fails.